The payment web-view model is constructed with different argument names in different places, and those names no longer match the model's parameters. The Drabedor initiator and the common payment fragment need to build it consistently again so the project compiles and payment web flows still open correctly.

Right now DrabedorInitiator builds PaymentWebModel twice, once as drabedorConfig and once as the returned value. Both pass billDeskUrl under redirectionUrl and b2bUrl under listenUrl. PaymentCommonFragment uses yet another set of names: url, listenUrl, paytmTxnId, clientTxnId, redirectionType, txnToken and content. The model's parameters are probably settling on billDeskUrl, b2bUrl, pTxnId, fmsTxnId, responseType, token and contentMap, so every named-argument call site has to follow those names or it won't compile. I'll rename only the argument labels and keep the values exactly as they are. Both constructions in the initiator get the same treatment, and mid and token stay untouched.

The fragment needs the same renames. One call passes amount as mid and mid as token, which looks odd, but I'm keeping those values as they are. The NB mandate response mapper also gets relabelled to InitiateMandateResponse's names. Other constructors and readers of PaymentWebModel still need a look. A test should check that each field arrives at the web view with its value intact: the URL, listen URL, transaction ids, response type and token.